The credit card payment screen's binding class does not build. It looks up its view ids through `R.ViewIds` instead of the usual `R.id`, and it does not meet the data-binding contract for setting variables. It should compile and bind the screen correctly, consistent with the other payment and form bindings.

Today `CreditCardPaymentBinding` fills `sViewsWithIds` in its static block from `R.ViewIds.componentCreditCard` and `R.ViewIds.bottomActions`. Those entries probably do not resolve, because Android view ids live under `R.id`. The class also has no `setVariable(int, Object)`, which the data-binding base class probably declares abstract. Either gap stops compilation, and the same two gaps appear across sibling bindings such as `PaytollsPaymentBinding` and `ProgressIndicatorBinding`, so I am fixing them together. I keep the slot numbers 1 and 2 exactly as they are, since the binding's view lookups depend on that ordering.

This layout declares no variables, so `setVariable` should simply return false for any id. I am not copying `CreditCardFormBinding`, which handles `BR.listener` because it really has that variable. A test should inflate the layout and check that both views are found. It should also confirm that `setVariable` returns false for an arbitrary variable id.